The test helper that waits for a screen condition evaluates the condition again after the loop ends, just to produce the final assertion. A condition that succeeds one moment and fails the next can make the test fail even though the loop saw it succeed. It can also pass after a timeout even though every try inside the loop failed. Each try should check the condition once, and the assertion should report exactly what the last try saw, so these tests stay deterministic.

Right now `waitFor` checks the condition in the while header, and once the loop exits it calls `condition.getAsBoolean()` again inside `assertTrue("timed out", ...)`. The result that ends the loop and the result the assertion sees are therefore two separate evaluations. If the supplier reads view state that shifts between calls, such as a RecyclerView whose adapter or child count is still settling, the loop can see true and the assertion can then see false. The reverse can also happen after the deadline. Calling the supplier an extra time also repeats any side effects it may have once more.

I'll keep the result in a local `met`. It is set once before the loop and refreshed right after each `layout(activity)`, and the assertion uses that value. The sleep, the 10 s deadline and the message stay as they are. The javadoc should say that each try asks the condition once. Nothing else in the file needs to change. The callers keep the same signature, so they only need a quick check that none of them relies on the extra evaluation.